The shared click dispatcher that routes a view click to a target by an integer kind still has three branches that belong to third-party libraries: one calls into the navigation library's DefaultProgressFragment and two into Facebook's DeviceAuthDialog and FacebookButtonBase, through oddly named static helpers. This ties the app's own click handling to internals of those libraries and forces imports the app does not otherwise need here. The dispatcher should cover only the app's own click targets. The kind numbers of the remaining targets must stay the same.

ViewClickListener takes a target and a kind, and its onClick switches on the kind. Kind 12 casts the target to a () -> Unit and hands it, with the view, to a static member of DefaultProgressFragment. Kind 13 does the same with a DeviceAuthDialog, and kind 24 with a FacebookButtonBase. The names of those members are unclear, and none of these targets is an app screen or widget. Every other branch works on types such as AlertDialog, DropDownHolder, ExpandedListViewHolder and AnalyticsSetting. These three clearly belong to the libraries' own click handling, so the app's dispatcher should not carry them.

I could rewrite the branches to do the same work inline, for example by invoking the lambda for kind 12. That would mean copying library behaviour I don't own into app code. The libraries probably attach their own listeners to their own views, so the cleaner fix is to drop the three branches and the three imports that only they use. I'll leave the other kind numbers alone, because callers pass them as literals and renumbering would send clicks to the wrong targets. I'll also say in the class comment that 12, 13 and 24 are no longer handled, so nobody reuses those numbers by accident.

Before I drop them, I need to search the project for any construction of ViewClickListener with kind 12, 13 or 24. If a caller does exist, those clicks would fall to whatever the when does for an unmatched kind, which I still need to check. A test should confirm that kinds 14, 15 and 25 still dispatch to their targets, for instance that kind 14 dismisses the AlertDialog.